The megapascal pressure unit is spelled "Mpa" in the app's unit handling. The correct SI spelling is "MPa". It should be spelled correctly and recognised consistently everywhere. A unit string that doesn't match exactly loses its chart ranges, gauge scales and pressure clamping.

In LMGMainActivity the pressure unit string drives several switch statements. One sets the upper chart bound (5.5 for megapascals). One clamps low readings, keeping data above -0.1 and otherwise substituting a fallback. One sets the dbv_low and dbv_high gauge maxima and tick labels. Every one of these matches the literal "Mpa". Java string switches are case-sensitive, so once the unit is spelled "MPa" none of these branches fires. The code falls through to whatever default exists, which probably means a zero or wrong range. The fix is to change each case label to "MPa" rather than add both spellings or normalise case, which would only hide the inconsistency.

The same literal appears in the other main activities: LMGMainActivityNew, ICTMainActivityNew, DMGMainActivity, SMG, PGW and the rest. It also appears in a PGWMainActivity doc comment. All of these need the same edit. Wherever the unit string is produced, such as preferences, resources or stored values, probably also needs a look, because a stored "Mpa" would stop matching. A test should check that "MPa" yields the 5.5 max and the 4/6 gauge scales.